The phone booster's scan-result screen never shows a native ad. Its ad slots stay hidden and the "ad ready" callback never fires. The screen should show the boost result's native ad in its existing slots, and the layout should react once that ad is displayed.

In AccelerateDetailActivity, loadNativeAd hides adLayout and adContainer and then returns. Its KDoc says so: no ad is loaded, and onAdPrepare is never called. The result screen already has the ad views and the callback wiring, so the gap is only this load step.

I'll keep the initial hiding and then hand the views to the shared showNativeAdWithLayout helper from the ad package, with the placement "PhoneBooster_ScanResult_Mix" and onAdPrepare. The helper probably makes the views visible and invokes the callback only when an ad actually renders, so I don't add my own visibility logic here. I'd rather reuse the helper than call AdHelper directly, so placement handling stays consistent with other screens.

adContainer comes in as a plain ViewGroup, so I use a safe cast to CommonAdContainerView. A null or different view type then just passes null, and the helper still needs a look to confirm it tolerates nulls. The KDoc needs updating too.

A test should pin down two cases. When no ad is available, both views stay GONE and onAdPrepare is not called. When an ad loads, onAdPrepare runs once.